DownloadResultRunnable still imports LogUtils from the old logutil package and calls logAppended, so it no longer compiles now that the logging helper has moved. The file needs to build against the current logging helper and keep logging the showResult counts.

The run method builds a "showResult. video count == ... img count ==" message in a StringBuilder and passes it, together with downloadSheetFragment.imageCount and the Logger2 instance, to LogUtils.logAppended from the logutil package. The helper probably now lives in the logging package and exposes a log method with the same three arguments, which would explain why this reference breaks. I update the import and the call rather than adding a shim under the old name, since a single call site doesn't justify keeping a forwarding class. I still need to confirm that logging.LogUtils.log accepts a StringBuilder, an int count and a Logger2 in that order, and that it appends the count the way the old method did.

Nothing else in the method changes. The early return when both videoCount and imageCount are 0 stays the same, so the sheet is still neither prepared nor shown in that case. A test should check that the logged message still ends with the image count, and that a run with zero videos and zero images still returns before the sheet is touched.